The runnables that forward camera events call static helpers on the executor wrappers through single-letter names such as a, b and c. It is hard to tell which callback each branch reaches. Give these helpers names that match the callbacks they forward, so the dispatch code reads correctly and misrouting is easy to spot.

AbortedOrErrorCallbackRunnable switches on mode. Case 0 casts the target to CameraCaptureSessionCompat.CaptureCallbackExecutorWrapper and calls its static a with the session and code. The default casts to CameraDeviceCompat.StateCallbackExecutorWrapper and calls b with the device and code. The letters say nothing, so the only way to check that mode 0 is the capture-sequence-aborted path and the default is the device error path is to open the wrappers. I rename these helpers to onCaptureSequenceAborted and onError, mirroring the framework callbacks they forward.

The rename has to land everywhere at once. The same wrapper classes are called from DeviceStateCallbackRunnable, CaptureResultCallbackRunnable and SessionStateCallbackRunnable, and the opener's WaitForRepeatingRequestStart.a becomes openCaptureSession. The wrapper definitions need matching renames too. The case numbering and casts stay the same, so callers choosing a mode are unaffected. A test should build each runnable per mode and check that the intended wrapper method receives the session or device and the code.